The two-kind list that wraps either a regex match's groups or a mirrored list is hard to read and maintain. It depends on types and helpers with unclear short names for its base class, the match it wraps, the last-index lookup, the range in its error message and its iterators. Nobody can tell at a glance what it accepts or how it bounds indices. It should be written against standard, clearly named types, with the same behaviour as today. That way readers and callers understand it without digging, and future changes to the indexing or group handling are less error-prone.

Today MatchGroups extends a base class called v. Its kind-0 constructor takes a qo1, and get reads a group through the object's field a. Kind 1 bounds the index with cd1.K(this), builds its error message with a tc1 range and hands out xe2 iterators. From how these are used, cd1.K is the last index, which is size minus one. The qo1 field a behaves like a java.util.regex.MatchResult, because group and groupCount are called on it. The names tell the reader none of this, so the comments have to carry all of the meaning.

I plan to point each use at the thing it stands for. The base becomes ReadOnlyList and the iterators become ReadOnlyListIterator, which probably already exist in the project, so I need to confirm they have the same constructors and semantics as v and xe2. The constructor will accept a MatchResult directly, and get and size will call group and groupCount on it without the extra field hop. For the last index I am using Kotlin's CollectionsKt.getLastIndex, and the error message will use IntRange(0, lastIndex), since this code already lives alongside Kotlin collection helpers. I would rather not write size() - 1 by hand, because keeping the same helper makes the bound easy to check against the existing comment.

The behaviour has to stay exactly the same. A null group still reads as "". Size is still groupCount plus one, because group 0 is counted. Kind 1 still rejects i < 0 or i > lastIndex before mirroring to lastIndex - i. The error message is the one spot where the text could change, because it depends on how the range prints, so I need to check that IntRange renders the bound the way tc1 did. Changing the constructor's parameter type means every caller that builds a kind-0 instance still needs a look, to make sure it passes a MatchResult and not the old wrapper. The iterator comment still names xe2 and should be brought in line as well.

A test should build kind 0 from a pattern with an optional group that does not take part. It should check that the size is groupCount plus one and that the missing group comes back as "". For kind 1 over a five-element list, index 0 should return element 4. Indices -1 and 5 should throw IndexOutOfBoundsException with the range text in the message. Iterating from listIterator(i) should walk the mirrored order starting at i.